The DAO for the user_actions table is called FirstDao, and the database exposes it through firstDao(). The name says nothing about what it holds: the stored actions that AnalyticsWorker reads in batches and deletes after posting them. Anyone reading AppComponent, the worker or its tests has to open the class to learn what it is for. Rename it to match the table so the purpose is clear at every call site. Behaviour must not change, and the schema must not change.

AppDatabase declares an abstract accessor firstDao(), and the generated AppDatabase_Impl backs it with a volatile firstDaoInstance. It creates that instance lazily with a double-checked lock: an unlocked read first, then a synchronized recheck so racing threads still get one DAO. It also lists FirstDao.class in the map of DAO classes, each with an empty list. The class wraps the user_actions table, one row per published action. The only problem is the name, so this is a pure rename to UserActionDao and userActionDao().

I keep the field, the accessor and the type renamed together so they stay consistent with the existing pattern next to ThirdDao and SecondDao. The double-checked creation and the empty-list map entry stay exactly as they are. The comment on secondDao() refers to "the same double-checked creation as firstDao", so it has to point at the new name too. Otherwise it names a method that no longer exists. Adding a deprecated alias would keep two names alive for one DAO, which is the confusion I'm removing, so I don't.

The class declaration itself needs the new name, along with every caller. That means the abstract method in AppDatabase, the insert call in AppComponent, and the getLatestEvents and deleteByIds calls in AnalyticsWorker. Its helper signatures reference the nested FirstDao.UserActionEntity, so those change as well. AnalyticsWorkerTest also reaches the DAO through firstDao(). Since nothing about behaviour changes, no new test is needed. The existing worker test should still pass and compile against the new accessor, which confirms every reference was updated.